Playlist (M3U) providers can now have their films and episodes sorted into Movies and Series during sync. When I open one of those series, though, it shows no seasons or episodes, because the series repository still treats a playlist as having nothing to list. Opening a playlist series should show its seasons in order, each holding the episodes that belong to that show, with the right episode numbers and the stream URLs from the playlist. Without this, classified playlist series are dead ends in the Series section.

Right now `getSeasons` in `SeriesRepositoryImpl` loads the series entity and its provider, then branches on the provider type. Jellyfin and Stalker have their own helpers, Xtream falls through to the API path, and `ProviderType.M3U` returns an empty list. That made sense while a playlist only produced live channels. The sync side now splits a classified playlist into live entries, movies and episodes, and it writes series rows from the episodes. So a playlist series can exist, but its detail screen has nothing to show. The doc comment still says a playlist has no seasons, and that is no longer true.

The episodes are not stored anywhere as seasons. The sync keeps the series, but each episode in the playlist is a separate entry whose name carries an `SxxEyy` mark. My plan is to read the playlist again when seasons are asked for. I open it with `openPlaylist(okHttpClient, provider.m3uUrl)`, parse it with `M3uParser`, and keep the entries whose `episodeMark()` has a `seriesName` equal to the entity's name. I group those by season, sort by season number, and map each entry to an `Episode` with its episode number, name and URL. The other path would be a new table of episodes filled at sync time. That means a schema change and more work in the sync, just to save one fetch when a user opens a series. Reading the playlist again matches how the Xtream and Jellyfin paths already fetch seasons on demand. Parsing and network or file I/O are blocking, so the work runs in `withContext(Dispatchers.IO)`.

Episode ids use `StableLongHasher` over `"${provider.id}:m3u:${entry.url}"`, so an episode keeps the same id from one read to the next. I need to be careful with edge cases. `episodeMark()` only applies to URLs under `/series/`. For a name with no mark it returns the whole name with season 0 and episode 0. Those entries would form a season 0 for a series whose name is the entry's full name. That seems acceptable for now. Matching is an exact string compare against `entity.name`. That probably lines up only if the sync names series from the same mark's trimmed `seriesName`, and I should check the part of the sync that builds series rows. Episodes within a season keep playlist order and are not sorted by episode number. That is worth a look, but it matches how the other helpers only sort seasons.

This path does not look at `m3uVodClassificationEnabled`. It depends on series rows only existing when classification made them. If a playlist is unreachable, the parse probably throws instead of returning empty. Callers should be fine with that, but I should check.

A test should pin down the whole path. Build a playlist file with one live channel, one `/movie/` entry and two `/series/` entries of one show in different seasons. Turn classification on and refresh. Then check that one channel remains, the movie is listed, and the single series is named without the mark. Calling `getSeasons` should give season 1 with episode 2 and season 2 with episode 1, in that order, and the first episode's stream URL should be the playlist URL.